DebugLog keeps a static context and log file across tests, so one test's logging state can leak into the next. Tests need a clean DebugLog on every reset so that a test can check that messages reach the expected log file on its own.

Singletons.reset clears the static instances of BLEManager, OHQBleManager and AppDetector, and it clears BigQueryREST.handlerThreads. It does nothing to DebugLog, which probably holds its Context and current log file in static fields. Once any test calls DebugLog.setContext, later tests in the same JVM inherit that context and file handle. The Robolectric application and its files directory can differ between tests, so a stale logFile may point at a path the current test never reads. Nulling DebugLog.context and DebugLog.logFile in reset matches how the other singletons are handled and avoids adding a special reset method to DebugLog. I still need to check that DebugLog reopens the file lazily after setContext, and that its writer, which is probably asynchronous, copes with a null file.

The test resets, sets the application context, and writes a warning through DebugLog.w with the parts "battery ", 15 and "%". It waits for "battery 15%" to show up. It then expects exactly one file named ogsc_ble_debug_0.log, and the line to contain ": W/[TEST] [".